On the Tidal "What's New" tracks screen, a category with exactly two track lists still shows a third tab that leads nowhere. Pulling up to load more can also act on a tab with no backing entry, which can crash. Only real tabs should show, and load-more should do nothing when there is no data.

Right now the view setup looks at trackCount and hides the whole tab host when there is at most one category. Any other count leaves all three radio tabs visible. So a category with two entries still shows radioThree, and tapping it points at a tabItems index that doesn't exist. In onLoadMore the code calls loadmoreCompleted and then branches on currentTab, casting tabItems.get(currentTab) to TidalCategory. If tabItems is still null, or holds fewer entries than currentTab + 1, that throws.

I'll add a branch for exactly two entries that sets radioThree to GONE. That follows the existing hideTabHost pattern, so I don't need to rework the tab layout. In onLoadMore, after loadmoreCompleted, I'll return early when tabItems is null or its size is at most currentTab. The refresh indicator still stops in that case. I check the whole index range instead of matching tab numbers, which also covers load-more firing before the data arrives. Tests should cover three things: two categories show only two tabs, load-more with null tabItems does not crash, and load-more on an out-of-range tab does not crash.